On the leave-a-message screen, the send button can be tapped before anything is typed. When sending fails, whether the server answers with a code other than 1 or the request itself fails, the progress dialog just closes with no word to the user. The button should be unusable until text is entered, and every failure should tell the user to retry later.

Today `commitBtn` gets its click listener and starts out enabled, so an empty message can be submitted. In the `onSuccess` callback, only code 1 shows a toast and closes the screen. Any other code only calls `dismissProgressDialog()`, and `onFailure` does the same. The user sees the spinner vanish and cannot tell whether the message went through. The simplest fix for the first part is to disable `commitBtn` right after wiring the listener. I still need to check that the `TextWatcher` on `contentInput` turns the button on and off as text appears and disappears. If it doesn't, the button would stay disabled for good. That check also decides whether text that is only whitespace counts as content.

For failures, I'll add a `ToastUtil.showLong` next to each bare dismiss, with a short "send failed, try again later" message in the same style as the success toast. Both paths share one message, because the user can't act on the difference. The screen stays open so the typed text is kept for a retry. I'll also update the comment in `onSuccess` to match. A test should check that the button starts disabled and is enabled after typing. It should also check that a non-1 code and a network failure each dismiss the dialog, show the failure toast and leave the activity open.